Composables can collect flows into state with lifecycle awareness, but nothing handles one-off events such as navigation or snackbar triggers. These have no state to hold and should not pile up while the UI is hidden. Wanted: a composable way to react to each event only while the activity is at least started.

The helpers in this file are lifecycle-aware collectors. There is one that collects a flow while the activity is resumed, and others that turn a flow into Compose State from a default value, updating only while resumed. One-off events fit neither kind. Mapping them to State means inventing a default and then re-firing or dropping values on recomposition. Waiting for RESUMED also misses the window where the screen is visible but not yet resumed. So I'm adding a composable extension that takes a suspend onEach callback and returns nothing.

To build it, I take LocalLifecycleOwner and wrap the flow with flowWithLifecycle at Lifecycle.State.STARTED. I remember that wrapper keyed on both the flow and the lifecycle owner, so recomposition doesn't re-subscribe. Then I collect it inside a LaunchedEffect keyed on the wrapped flow. The function name is lowercase, so it needs @SuppressLint("ComposableNaming"), like the neighbouring helpers probably use.

One edge case remains: onEach isn't a key, so a changed lambda won't restart collection, and the first captured callback is the one used. A test should check that events emitted while the activity is stopped aren't delivered. It should also check that collection resumes once the activity is started again.